The square barcode ticket card no longer compiles against the current shared UI helpers: its ripple call and its barcode-icon click hookup use names those helpers do not offer. It needs to build again, with the card still showing a bounded press ripple and both click paths working.

The card sets its foreground to `DrawableUtil.getDefaultRipple(context, enableFallback = false)` and wires the icon through `event_ticket_msv.setClickListener { ... }`. The helpers expose a `borderless` parameter and a `clickListener` property on `EventTicketMsv`, which is why this no longer builds. Nearby views such as `TicketsCarouselItemView` are moving to the same forms, using `imageBarcode.clickListener =` and `onSecureEntryToggled =`, so I'll match them rather than add a setter shim. For the ripple, `borderless = false` fits a card foreground that should stay inside the card's bounds. Whether `enableFallback = false` meant the same thing is unclear, so I'll check that the pressed look still matches.

The lambda keeps its shape. The icon passes on the ticket the barcode view supplies plus `ticketGroup`, and `setOnClickListener` keeps handing the card's own `ticket`. A test should click the icon and the card and check which ticket and group each listener gets.